In the offline playback screen, the play/pause state gets out of step with the player. Playback starts on entry and the button shows the stop icon, but the state flag still says not playing. After playback finishes, the flag is not reset either. Also, in landscape the course title is not shown. The button should respond correctly on the first tap and after completion, and the landscape title should appear.

Right now the setup code calls player.play() and then playView(), so the button shows the stop icon. But the comment says isPlaying is left unchanged, so it probably keeps its initial value of not-playing. The toggle handler probably reads isPlaying, so the first tap likely does the wrong thing. The completion handler has the mirror problem: it resets the time texts to "00:00" and calls pauseView(), but never clears isPlaying. I'll set isPlaying = true right after playView() and isPlaying = false right after pauseView() in the completion path, so the flag moves with the view helpers. I also need to update the comment to match. Putting the assignment inside playView/pauseView would be tidier, but I haven't checked every caller of those helpers, so I'm keeping the change local to these two sites.

Separately, the landscape branch hides the portrait navigation and shows chatLayout, but it never makes landscapeCourseTitleText visible. I'll set that to VISIBLE there. I still need to check whether the portrait branch hides the title again. Tests should pin down that the first tap after entry pauses playback, that a tap after completion resumes, and that the title shows in landscape.